In PhotosSyncViewModel, two local variables have misleading names. The JSON text of the photo lookup response is stored in `lust`. The running start rank for the next page is stored in `photoList2`, which sits right next to the real `photoList`. Anyone reading the sync code can easily misread what these hold. They should get names that describe their contents, and sync behaviour must not change.

In the lookup request, a successful response has its body read as a string into `lust`, and Gson then parses that string into PhotoLookupRecords. In the paging code, `photoList2` starts from `this.startRank`. It grows by the number of CPLMaster records collected in `masterAsset` and is then written back to `startRank`. The name suggests a second list even though the value is a rank counter. I plan to rename them `lookupJson` and `nextStartRank`, which matches the nearby comment saying the next page starts after the master records received so far.

This is only a rename inside two function bodies, so the logic has to stay exactly as it is. The body is still read once, and startRank still moves forward by `masterAsset.size` and not by the page size. Both variables are local, so no other code in this file can refer to them, though related files that also change may still deserve a quick look. I don't need a new test. Any existing test that checks startRank advancing by the master count should keep passing.